The BMA_10 and BMA_90 outputs of the BMA post-adapter are not the 10th and 90th percentiles. Their spread is too narrow, so forecast uncertainty bands are understated. They should be true 10/90 percent quantiles, and the adapter should fail clearly on bad input instead of silently.

In BmaPostAdapter, each quantile is the mean plus a multiplier times sigma, taken from QUANTILEMULTIPLIER. The outer entries are ±0.842. Those are the standard-normal z-scores for the 20th and 80th percentiles, yet they are labelled BMA_10 and BMA_90. The correct z for 10/90 is about ±1.2816. The 25/75 entries (±0.675) and the median (0.0) are right and stay as they are. Only the two outer constants change, and no other mapping is needed.

The test pins this down. With a mean of 10.4375 and sigma 2.0, BMA_10 should be 7.8743 and BMA_90 should be 13.0007.

While I'm in this class I'll tidy four nearby problems. A failure to open the debug writer is swallowed by an empty catch; I'll rethrow it so the outer handler reports it. Blank lines in the parameter file currently throw, so I'll skip them. A line with no underscore should raise an IOException that names the line and the file. Finally, the debug writer is never closed, so I'll close it in the finally block.